When the device location lookup gets no fresh update, it is meant to give up after about 5 seconds and fall back to the last known location. Right now the underlying location update request has no time limit of its own. It should be bounded by the same 5-second window, so the provider does not keep listening after the caller has already moved on.

Today getDeviceLocation calls getLocationUpdate() with no arguments. It relies only on the Rx .timeout(5, TimeUnit.SECONDS) downstream to give up. When that fires, the TimeoutException branch logs and falls back to the lastKnownLocation property. Any other error goes through Maybe.error. The request inside LocationProviderUtils probably has no limit of its own, so the platform listener may stay registered past the Rx timeout. I am changing LocationProviderUtils so that getLocationUpdate accepts a duration and unit. Last known location is becoming a function, getLastKnownLocation(), rather than a property. This call site has to follow both signature changes.

I keep the Rx timeout as well. It is the part that produces the TimeoutException the fallback branch depends on. If the provider ends its own request first with some other error or by completing empty, the fallback would not trigger, so I need to check how the new timeout behaves inside getLocationUpdate. A test should check three things: a stalled update falls back to the last known location, non-timeout errors still come through unchanged, and the provider's request gets the 5-second bound.